In the home screen's multi-day forecast, today's row keeps stale weather icons. If today was rainy and the forecast then changes to clear or another plain description, the old rain icons stay on the row. Today's row should show no icons once the description has none.

In WeatherAdapter's binding for today's row, one branch covers descriptions other than the special-cased ones. It only recolours tv_date, tv_tmp_min, tv_tmp_max and the related text to color_ffff9b61. It never touches img_status, img_symbol or img_symbol_02. RecyclerView reuses the row's views on rebind, so whatever drawables an earlier rainy bind set are still there. I'll clear all three ImageViews with setImageDrawable(null) in that branch. Doing it only in the branch that shows no icons keeps the other branches as they are. I'll also update the comment so it explains why the icons get cleared.

The test should start weather, then set weatherDays to 小雨 and advance the clock until tmp_status reads 小雨. Then it switches back to 晴 and advances again. Finally it checks that img_status in the first child of recy_tmp has a null drawable. That needs an ImageView import and a throws clause on the test.